Going back from the closing validation screen of a chaptered survey does not return to the element just before it. Going back on a dynamic chapter overview at the very start should keep it shown. Respondents expect back to behave like this.

Today getPreviousShowableElementId looks up the position with ids.indexOf(fromId). The closing validation has id 0, which the result tree does not hold, so indexOf gives -1. The loop then starts below zero and reports -1, meaning "nothing before". I will treat an id the tree does not hold as coming after everything, so the search starts from the end. At the start, the branch that handles a new survey element still clears the dynamic chapter context when it gets -1. It should instead set the next element to the current one and return, the way a question stays put at the start.

CommandBL should map a back that could not leave the answered element to "next", so a hidden first question leads on. In ChaptersTest I will pin down three things. Back from validation lands on element 2. Stepping forward again still reaches validation and finishes with state 4. Back on the "dynamic" start keeps element 10.